Element text in parsed responses sometimes comes out truncated. A SAX parser can deliver one element's text in several chunks, and the handler keeps only the last one. Values split this way get corrupted. Handlers need the complete, trimmed text of each element.

Right now `characters` overwrites `text` with a trimmed copy of each chunk. The closing-tag logic then passes that to `parent.update(localName, value, text)`. SAX parsers are free to split a single text node across several `characters` calls, for example at buffer boundaries or around entity references like `&amp;`. When that happens, only the trailing fragment survives. Trimming each chunk on its own would also drop spaces that fall at a split point.

I'll accumulate the raw chunks instead and trim only once, when the element closes. I'll keep null meaning "no text seen" so `update` still gets null when there was none. I'll also reset `text` to null at the end of the closing-tag method, which means a previous element's text never leaks into the next element. A test should feed text split across chunks, including a split at a space or an entity, and check that `update` receives the full trimmed string.